The Line class stores the value it passes to GLES20.glLineWidth in a field and constructor parameter both named "scale". That name suggests geometric scaling rather than stroke width, which misleads anyone reading or calling the constructor. Rename it so it says what it means. Drawing behaviour should not change.

The seven-argument Line constructor takes a float called scale and stores it in mScale. The draw code's only use of the value is to pass it to GLES20.glLineWidth. The nearby comment already talks about "width": the grid passes 2 for middle lines and 1 for the others, and the default constructor leaves it at 0. So the name is the only problem. I'll rename the field to mLineWidth and the constructor parameter to lineWidth, matching the lineWidth argument Axis.createAxis already forwards. I am keeping this a pure rename. Changing the type or the default-constructor value of 0 would be a behaviour change, and that belongs in separate work.

Callers pass arguments by position, so Grid, Axis and other constructor call sites should compile unchanged. Still, I'll check for any other reference to mScale in the project. No new test seems necessary. If one exists for drawing, it should confirm that the value given to the constructor is still what reaches glLineWidth.